The union-pay card screen builds its native pay page address from a host written directly into the code. Other requests take their host from the shared API configuration. The pay page should follow that same configured host, so changing the host or environment doesn't leave this page pointing elsewhere.

UnionInfoFragment builds the pay page URL by concatenating a fixed host string with the path "Api/Pay/UnionPayNative/userCode/…/card/…/orderId/…". It passes the result in a Bundle under "url". The host is duplicated here. The Retrofit setup is also moving from its own literal to ApiManager.BASE_HOST, so this screen should read the same constant. Otherwise it keeps hitting whatever host was baked in. I'll import ApiManager and prefix BASE_HOST onto the existing path, without a leading slash. That relies on BASE_HOST ending in a slash, which fits its use as a Retrofit baseUrl. Retrofit would reject a base URL without one, but it's still worth checking.

The segments stay unencoded, as the comment notes, so I'm not changing that behaviour. A test should check that for uid u1, card 62 and order A9, the "url" argument equals BASE_HOST followed by "Api/Pay/UnionPayNative/userCode/u1/card/62/orderId/A9".